The launch harness always starts its own stub server and opens the app logged out, so there is no way to look at screens against a real or shared back end, or to see screens that only appear once a user is signed in. I want to be able to point the launch at an existing server instead of the stub, and optionally give a phone number so the app opens already logged in as that user, in the same state the login screen leaves behind. Without this, every logged-in screen is out of reach of the harness.

Right now `launch()` unconditionally calls `StubServer.start()` and writes its address into the `recycle.baseUrl` system property before getting the application context. Nothing sets any login state, so the app always starts as a fresh, logged-out install. I want two optional system properties, read the same way the class already reads `start.activity` and `start.extras`. The first is `start.server`: when it is non-empty it is used as the base URL and the stub is not started at all. An empty value keeps today's behaviour. The second is `start.mobile`: when it is given, the harness logs that number in before any activity opens.

For the login I'd rather not drive the login screen through Robolectric. Instead I call the back office's login endpoint directly with a plain `OkHttpClient`. I build the URL from `RetrofitManager.getBaseUrl()` so it follows whichever server was chosen, and I build the body with the app's own `RequestParams`, so the encoding matches what the app sends. The token comes from `data.token` in the JSON answer. I then write the keys the app probably checks, `loginstate`, `logintoken` and `loginmobile`, through `SPUtil` on the application context, mirroring what LoginActivity leaves behind. I should check that those key names really match LoginActivity. I also need to confirm that `RetrofitManager.getBaseUrl()` reads the property late enough. The property is set first, so that should hold.

Edge cases: a failed login or a response without `data` throws, which aborts the launch loudly. That's acceptable for a developer tool. The stub server probably also needs a `backoffice/login` route, otherwise `start.mobile` only works against a real server. The class comment needs updating too, and so does the way AppMain passes properties through. A check should pin down that with `start.mobile` set, the stored token equals the one the server returned and the launcher opens past login.